When a request has no prebuilt entity, JsonEntityFactory builds its JSON body by going back through the entity supplier, and any failure there is rethrown as a bare RuntimeException. The fallback should instead send the already-available JSON body directly, as UTF-8 with the requested MIME type.

In the else branch, after httpEntityOptional turns out empty, the current code calls getEntitySupplier(parameters, mimeType, forDiagnostics).get(). It catches TalsatraException and IOException and wraps them in RuntimeException. That means the fallback re-runs the whole supplier machinery and can fail at entity-creation time with an opaque unchecked exception. Meanwhile a jsonBody value is already in scope, so the supplier round trip is probably redundant for this path.

I'll return a StringEntity built from jsonBody, with ContentType.create(mimeType, StandardCharsets.UTF_8). StandardCharsets is already imported, and I need to import ContentType and StringEntity. This drops the try/catch. I still need to check whether the TalsatraException and IOException imports become unused, and whether forDiagnostics is meant to change the body on this path. If it is, bypassing the supplier would lose that behavior. A test should cover the empty-optional case and pin down three things: the body text, the Content-Type value with its UTF-8 charset, and that non-ASCII characters survive encoding.